On the POI search result state, the map's Layers button can sit on top of the title showing the searched keyword, or it may not respond to taps. It should keep clear of the title and open the layers menu when tapped, so that users can read the keyword and change map layers.

The POI search test already checks that the pager's current view starts at the left edge. It does not check where the map's Layers button, the menu view inside base_container, sits relative to the title input inside state_view_container. It also does not check whether a real tap at the button's position reaches it. A bare performClick would pass even when another view lies over the button. So I want a tap sent to the root view at the button's centre, so that whatever is on top receives it. I also want a rectangle-overlap check based on window locations. Both helpers probably belong in CoreFlow, because the route test and the map test need the same checks.

In this test I assert that the Layers button and the keyword input do not overlap. Then I tap the button through the window and assert that menu_content is shown. I need to add the assertFalse import. The overlap check uses strict comparisons, so rectangles that only share an edge do not count as overlapping. The layout itself still needs a look if these assertions fail.